When an inspector taps the notification saying he is assigned to check a ride (for example "Jste přiděleni ke kontrole jízdy 4101."), the app should take him straight to that ride's ticket control, so he can begin checking tickets without hunting for the ride. This applies to an inspector who is not allowed to open the events. Today the tap does not lead there.

Today MemberNotificationsScreen marks the notification read and passes linkOf(notification, payload) to onOpen. TargetOpenAction then opens that SectionLink through MainScreenContent2.openSectionLink. For an inspector without the EVENTS governance tool, that link probably leads to something he is not allowed to open. What he needs is the ticket control. So when the notification's organization has isInspector set and EVENTS is not among governanceTools(organization), I look up the ride by notification.rideId. I run it through RideOfflineSyncCoroutine, the same download-as-choice path the ride list uses, so the ride is available offline. Then onOpen receives the RideEntity. TargetOpenAction gets an optional selectedRide state. When it sees a RideEntity, it sets that ride as selected and routes to "inspector". RouteContent passes selectedRide to it. If the ride is not stored locally, or the member may open events, the old link behaviour stays.

The UI test signs in as "kontrolor", opens Operations and then Oznámení, and taps the ride 4101 notification. It then scans K7P2-QX45W in "Odbavení (označení jízdenek)" and expects "accepted · adult · K7P2-QX45W". That pins down both that the right screen opens and that the right ride is selected. A scanTicketCode helper in the testing package is needed for this.